Comments across the contest fragments refer to lifecycle methods by unclear short names like H0, X0, W0, K0 and c0 instead of onCreate, onSaveInstanceState, onResume, onCreateView and requireActivity(). Readers cannot follow the ordering notes. Comments should name the real methods and wrap to a consistent width.

In JoinedContestFragment5, onCreate casts requireActivity() to ContestMainActivity and stores it in contestActivity. onCreateView then builds a ProgressDialog from that field. The comment there says "H0 must already have run", and H0 names nothing a reader can find. The real dependency is that onCreate sets contestActivity before onCreateView reads it. I'll reword the comment to say onCreate. The comment above the cast in onCreate runs past the line width, so I'll rewrap it without changing its wording.

I'm only editing comments, not renaming methods or restructuring the code, so behaviour stays exactly the same and nothing needs a test. The same placeholders show up in the other fragments. ContestListFragment, ContestCashFragment3, ContestTeamSwitchFragment and CreatePrivateContestFragment all mention X0, W0, K0, H0 or c0, so I'll map each one to the same lifecycle names. The remaining files probably need the same search as well.